The reviews layer can read a product's reviews from BazaarVoice directly, but writing a review still goes only through our own backends. We want the app to be able to do the whole write flow against BazaarVoice itself: load the product's review form, submit a filled-in review with the user's email, and upload a review photo. This lets screens reach BazaarVoice without our intermediate services, using the same passkey, locale, product and campaign inputs the read path already uses.

Right now the BazaarVoice data source has one job. It forwards a paged reviews query to ReviewsBazaarVoiceService, passing the shared BAZAAR_VOICE_API_VERSION along with the passkey, user id, limit and offset. Nothing on this side fetches a form, submits a review or uploads a photo. Those calls exist only through the other data sources. ReviewsRepo can't offer a direct BazaarVoice write path until the data source offers one.

The service interface is gaining three endpoints: a GET on submitreview.json that returns the form when no Action is given, a form-encoded POST on the same path, and a multipart POST on uploadphoto.json. The data source should stay a thin adapter around them. It fills in the API version itself so callers never deal with it. It also hard-codes the Action value "Submit", because submitting is the only thing the POST is used for. Passing the action in from the repo would expose a protocol detail that has just one valid value here. For the photo, I take an already-built MultipartBody.Part. The repo renames it to the "photo" form part before passing it down, so the data source doesn't need to know about file names.

Edge cases: userId is nullable for the form fetch, as it is for the read path, and Retrofit probably drops the query when it's null. Submitted fields come in as a plain map and go into a FieldMap beside the fixed fields, so a caller key that clashes with one of those would probably be sent twice. ReviewsRepo needs the new constructor dependency, so its construction and wiring need updating. A test should check that each method passes the version constant, "Submit", and each argument unchanged to the matching service call.